The record-history read and write callables no longer work against the current Room runtime. They reach into the database's invalidation tracker through a field and call `syncTriggers` directly, and the newer runtime no longer offers either of those. Before each transaction, these paths need to keep syncing invalidation triggers through what the runtime does expose. Without that, history recording and querying cannot build or run.

Each transactional block in RecordHistoryWriteCallable does the same steps. It asserts it is off the main thread, takes the writable `SupportSQLiteDatabase` from the open helper, and calls `syncTriggers` on `database.invalidationTracker`. It then begins a non-exclusive transaction when write-ahead logging is on, or a regular one otherwise. The trigger sync is there so that observers are notified correctly of table changes. The trouble is how the tracker is reached. The updated Room runtime exposes the tracker only through `getInvalidationTracker()`, and the sync method is now a `syncTriggers$room_runtime_release` member rather than plain `syncTriggers`. So the direct field access and the old method name no longer line up with the library.

I could drop the explicit sync and rely on Room's own `beginTransaction` wrappers, which probably do the same thing. That would change the order of operations around the WAL branch, though, and I want to keep the behavior identical. So I am keeping the sequence as it is and only switching to the getter and the new method name, in all three blocks of this file. RecordHistoryQueryCallable repeats the pattern and needs the same edit. Other generated DAOs probably need checking too. A test should confirm that writing and querying history still completes, and that invalidation observers fire after writes.